In the full-reduction ("MJ") combo list, a combo whose goods list is empty or missing can still show a leftover single-goods block or goods list from a previously bound row. Tapping the single-goods area can try to open details for a goods entry that is null. Setting the strike-through on the original price also wipes the text paint's other flags. Empty combos should hide both goods areas, the tap should do nothing without a goods entry, and the strike-through should keep the paint's other flags.

In `convert`, the goods area is handled by a chain of branches. The first one, whose condition I'd need to recheck but is probably the multi-goods case, sets up `rvGoodslist`. The next one handles exactly one goods entry with `llSingleGoods`. When `item.getGoods()` fails `ValidateUtil.isAbsList`, neither branch runs, so neither view's visibility is set. In a recycled row that leaves whatever the previous item showed. I'll add a branch before the single-goods one, taken when the list fails `isAbsList`, that sets both `llSingleGoods` and `rvGoodslist` to GONE. This branch belongs in the chain rather than as an early reset to GONE before it, because every path then states its visibility explicitly and the later branches don't change. In the single-goods click listener, `goodsBean` probably comes from the first list element, which can itself be null, so I'll only call `gotoGoodsDetails` when it is non-null. Guarding at the call is simpler than changing `gotoGoodsDetails`, which other callers may depend on.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on `tvOrprice`'s paint, so any other flags already set are lost. I'll OR the strike-through into `getFlags()` instead. Tests should cover three things. An empty or null goods list hides both views, including after rebinding a row that showed goods. A null single entry doesn't crash on tap. The original price keeps its other paint flags while showing the strike-through.